The Gson type adapters for the HCV models, such as the HCVInfo adapter, do not compile against the real libraries. They import ImmutableList, TypeAdapter and a parameterized-type helper from an `unnamed` package that does not exist, so the build fails. The adapters need to use Guava's ImmutableList and Gson's own TypeAdapter and type-token facilities. Their serialization behaviour, including how the eligibleSupplies list is read and written, must stay the same.

Right now the adapter imports `unnamed.ImmutableList`, `unnamed.ParameterizedTypes` and `unnamed.TypeAdapter`. It builds the list type for eligibleSupplies with `ParameterizedTypes.getParameterized(ImmutableList.class, HCVStopSupply.class)` and passes that to `gson.getAdapter`. Gson already has this facility: `TypeToken.getParameterized` returns a TypeToken, and `Gson.getAdapter(TypeToken)` returns a typed adapter. So I point the imports at `com.google.common.collect.ImmutableList`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`, and I replace both lazy lookups, in write and in read, with `TypeToken.getParameterized`. I could write a small local helper that keeps the ParameterizedTypes name, but that would copy what Gson already offers. The sibling adapters use different helper names (`parameterized`, `of`, or an unclear `dxv.a`), which suggests they all should end up on the same Gson call.

The lazy null-check caching of `immutableList__hCVStopSupply_adapter` stays as it is. One thing to watch: `getParameterized` returns `TypeToken<?>`, so I need to check that assigning the result to the typed field compiles the way the field is declared, or add a cast if it does not. The other adapters that use `unnamed` placeholders (HCVStopSupplyInfo, GetFareRequest, OnboardingForm) need the same treatment, and the rest probably do as well. A test should round-trip an HCVInfo with a non-empty eligibleSupplies list, and one with that field null, through Gson. It should also confirm the list comes back as an ImmutableList of HCVStopSupply.